In the add-new-event dialog setup, the local holding the title text view's layout params is named `layoutParams1`, a numbered name that says nothing about which view it belongs to. It should read clearly as the title's params so the dialog code is easier to follow, with no change in behaviour.

The dialog code takes `titleTextView.getLayoutParams()` and casts it to `LinearLayout.LayoutParams`. The comment above notes that the cast assumes the title sits inside a LinearLayout in alert_box_data. The code then sets margins of 10 on all sides and puts the add_new_event string in the title. The only problem is the name `layoutParams1`. The numeric suffix hints that other params objects exist and doesn't say whose params these are. That makes the margin call harder to read than it needs to be. I'm renaming it to `titleParams`, which ties it to `titleTextView` and fits the `linearLayout` naming nearby.

This is a purely local rename. The cast, the margin values and the text all stay the same, so no layout or resource needs touching. I still need to check that no later line in the same method uses `layoutParams1`, and that the new name doesn't shadow another local or field. A test would only need to confirm that the dialog still opens with the same title text and margins.